The two comments in the registration screen that explain why the server reply's code is parsed are in Chinese and mention only replies without a numeric code. Maintainers who don't read Chinese can't follow them, and they omit the empty-reply case. They should be in clear English and cover both cases.

In both the registration request and the second request handler, the callback turns responseInfo.result into a UserEntity with gson. It then calls Integer.parseInt on user_Entity.code only to validate the reply, and the result is thrown away. Any exception lands in the catch block, which shows a Toast from RegisterActivityextends. The current comment says only that a reply without a numeric code counts as a failure. An empty body probably makes gson return null, so reading user_Entity.code throws instead, and that exception reaches the same catch. The comment doesn't say this, so a reader could think empty replies slip through.

I'm rewording both comments into English that names both cases. I'm keeping the behaviour identical rather than adding an explicit null check or removing the parse-as-validation idiom, because the point is clarity, not a change in control flow. Other comments in the project probably need the same treatment. No new test is strictly needed. If one exists, it should confirm that an empty reply and a non-numeric code both still lead to the failure Toast.